Friend presence only fully loads when the server answers in a single page. When it spans several pages, every page after the first is requested with no friend IDs, so later pages return nothing and some friends never show their status. Every page should ask for the same friends.

Right now loadPresences always fetches page 1, and fetches later pages only while curPage is at most pagesTotal, which comes from the first response. Each request copies its IDs out of toLoad. The trouble is presencesLoaded: it calls notifyDataSetChanged, clears toLoad unconditionally, and then calls loadPresences again. So page 2 onward is built from an empty set. The copy in loadPresences does not help, because the set is already empty before the next copy is made. There is also an ordering issue: the refresh runs while toLoad still holds the rows, so they probably repaint as still pending.

I will keep toLoad intact until curPage is at least pagesTotal, clear it only then, and call notifyDataSetChanged after the clear. That way the final repaint sees the rows as loaded. Intermediate pages still refresh, but toLoad stays full. I still need to check where curPage is advanced, probably in the response handler, so that the comparison refers to the page that just answered. I also need to make sure that a single-page result, where pagesTotal is 1, clears toLoad after the first page. Tests should check that a multi-page load sends identical IDs on every page request, that toLoad is empty only after the last page, and that the adapter refresh follows the clear.